The offline banner and the update dialog labels in UpdateDialogContent are hard to read and maintain. Instead of the ordinary Compose calls, they go through opaque helpers such as androidx.compose.foundation.layout.c_2.a, b_2.j, foundation.a_2.a, w.n_2.e and r1.c_2.M. They also end by returning q9.a0_2.a. Nobody can tell at a glance what modifier, padding, alignment or string lookup is applied. I want this file expressed through the standard Compose APIs, with the banner looking and behaving exactly as it does now. This is part of a wider cleanup across the UI code.

Today, kind 0 builds the offline banner by hand. It takes a FillElement from c_2.a, wraps it with foundation.a_2.a using the raw Long of errorContainer and the shape i1.j0.a, then passes the result to b_2.j with the arguments 0.0f, 6 and 1. It gets its box measure policy from w.n_2.e(b1.b_2.e, false) and its strings from r1.c_2.M. The other kinds show the Download and Later labels through that same string helper. Every branch returns q9.a0_2.a, which works as Kotlin's Unit.

The problem is readability, not behaviour. These names say nothing, so a reader has to guess that c_2.a is full-width fill and that b_2.j is padding. I read the b_2.j call as padding with horizontal 0, vertical 6, and a bitmask of 1 that marks the first argument as defaulted. That makes it vertical padding of 6 dp. I also take i1.j0.a to be the rectangle shape and b1.b_2.e to be centre alignment. The neighbouring files are moving to named APIs such as fillMaxWidth, maybeCachedBoxMeasurePolicy, Alignment, stringResource and Unit, so I want this file to match them.

I plan to write Modifier.fillMaxWidth().background(errorContainer, RectangleShape).padding(vertical = Dp(6f)). The order must stay the same, with background before padding, so that the colour still fills the padded area. Next comes maybeCachedBoxMeasurePolicy(Alignment.Center, false), then stringResource(id, composer) for each label, and finally return Unit. I am keeping the hand-rolled composer plumbing around these calls: compoundKeyHash, currentCompositionLocalMap, b1.a_2.c and the p0.e_2 setters. The manual Text call with its long argument list also stays. Turning all of that into a proper @Composable Box is a bigger step, and it would change how the groups and changed flags are laid out. Keeping the scope to the leaf calls lowers the risk.

There are a few edge cases. background now takes a Color rather than a raw Long, so I pass errorContainer directly and no longer call .value.toLong() on it. The Text colour argument still takes the Long, though, so onErrorContainer.value.toLong() stays for now. I also need to check that stringResource in app.compose really has the (Int, Composer) shape, and that maybeCachedBoxMeasurePolicy is reachable from this package. Once nothing uses them, the imports for FillElement and q9.a0_2 go away. The imports for fillMaxWidth, Modifier, RectangleShape, Alignment, padding, Dp and background come in. Callers do not change, because the class, its kind field and its da.f_2 contract all stay the same.

A test should render kind 0 in a light theme and in a dark theme. It should check that the banner spans the full width and has a background of errorContainer. It should also check that the banner is 6 dp taller above and below the text than the text itself, that the text is centred, and that the text uses onErrorContainer with bodySmall. For kinds 1 and 2, the test should check that the labels resolve to R.string.update_download and R.string.update_later. Screenshot comparisons taken before and after the rewrite would be the most direct way to show nothing has changed.